The applet container in a host screen knows which applet runs, under which host config and store, and whether it is a game. It knows nothing about the applet's pages. Calls that target a page, such as setting a tab bar badge or acting on the page with a given view id, have nowhere to go. The container should own the page stack built from the applet's config and route such calls to the right page.

Today FinAppletContainer holds the activity and answers questions about the applet's identity and mode, such as isGameMode. The new PageManager keeps the stack of AppletPage instances and hands out view ids. I want the container to own one PageManager, created by initPages from the AppConfig once that config is known, and to expose it through a nullable accessor. The config arrives after the container exists, so the manager cannot be a constructor argument.

Callers should not have to walk the stack themselves. setTabBarBadge goes to the top-most page that shows the tab bar, because badges belong to the tab bar and not to whichever page is current. withPageCore finds the PageCore whose view id matches and runs the block on it. Before initPages, or for an unknown view id, both do nothing instead of throwing. A test should check that a badge lands on the top tab-bar page even when a non-tab page sits above it, and that both calls are silent no-ops before init.